On the daily sleep page, a night that starts before midnight and runs past it is not pinned down by the sleep history test. A light-sleep stretch from 23:00 to 04:00 should be plotted as one continuous bar from 23 to 28 on the day's chart, not clipped or wrapped back to the morning. The test should guard this so the overnight bars keep coming out right.

SleepHistoryTest already opens SleepDataActivity and checks each tab's fragment until its view shows the "8h00min" total. It does not look at the chart itself. The day's sleep items cross midnight, and the hour values handed to the chart are where a wrap to 0–4 or a clipped bar would turn up. So on the day tab (tab == 0) I want to look at the series the chart really gets. I take the AAChartView by R.id.aachartview from the same fragment. Then I fire its WebViewClient's onPageFinished through the Robolectric shadow, so the chart pushes its options out as JavaScript, and I read getLastEvaluatedJavascript.

Reading the script is easier than reaching into the chart's model objects, and it tests what the web page would get. The assertion checks that the script contains "[23.0,28.0]". That is light sleep from 23:00 ending at 04:00 the next day, kept on one axis that runs past 24. I print the script as the failure message so a mismatch shows what was plotted. The week and month tabs keep only the text check. The day chart needs static imports for assertTrue and shadowOf, plus the AAChartView import.